The theme module exposes four interchangeable names for the same text-field colour helper: fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors. Screens pick among them at random, which makes the styling code confusing to read and search. Every text field should use one canonical helper, and the redundant aliases should go away.

Today fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors in the theme package are one-line composables. Each one just returns appTextFieldColors(palette). So every field already renders identically, and nothing here changes behaviour. The problem is discoverability. This key-value entry file's EntryTextField calls fieldColors(palette), while other screens use the other three names, and AuthFieldColors is even capitalised like a type. I could keep the aliases and mark them deprecated, but they live in the desktop module and add nothing, so deleting them is simpler. Deleting them also drops the now-unused TextFieldColors import in that theme file.

Once the aliases are gone, every caller has to switch to appTextFieldColors. That covers this file, plus the auth field, team dialog, sidebar search, body panel, WebSocket editor and auth panel. I'll update both the import and the call site in each. Compilation is the real check: any missed reference breaks the build. No new test is needed beyond confirming fields still look the same.